In InviteRewardCallback, the local that holds the formatted inviter balance is called `formatAmount`. That is the same as the `NumberFormatUtils.formatAmount` method that produces it, so it reads like a function and hides what the value is. Rename it so readers see it is the balance text shown to the user. Behaviour must stay exactly the same.

Today the callback formats `inviteStatistics.getInviterBalance()` through `NumberFormatUtils.formatAmount`, stores the result in a local also named `formatAmount`, and sets it on `balanceText`. Right after that, it assigns the raw balance to `pendingReward`. The nearby comment stresses that distinction: the display is formatted, but `pendingReward` keeps the raw value. A local named after the formatting call blurs that line. I'll rename it `formattedBalance`, which says what it holds and sets it apart from the raw value going into `pendingReward`.

This fits a wider naming cleanup. Vague locals such as `charSequence`, `i` and `divide` are getting meaning-based names in other callbacks, so I'll follow that style. I considered inlining the call into `setText` and dropping the local. I'm keeping it instead, because the named variable makes the formatted-versus-raw contrast explicit beside the comment. The local has only one use, so nothing else needs updating. No test is needed for a pure rename. If one exists, it should still check that `balanceText` shows the formatted value and `pendingReward` holds the raw balance.